The planner's tab-navigation interface is named `DeepNavigationController2`. That "2" says nothing about what the interface is for. It also reads like a leftover next to the library's `DeepNavigationController`. Give the interface a name that says it holds the planner's navigation rules, and update every consumer, so the codebase reads clearly and injection keeps working.

`DeepNavigationController2` extends the library's `DeepNavigationController`. Its doc says it adds the planner's screen rules on top of the tab stacks: tab roots, overlays, stacked screens and web screens. The suffix hides that meaning. The best fix is a pure rename to `PlannerDeepNavigationController`, moving the interface's file to match. One alternative is to fold the extra methods, such as `hasWebScreenInTab` and `getFirstStackableScreen`, into the base interface, but the base belongs to the library. A typealias is another option, but it would keep the old name alive. Neither helps.

The rename has to reach every consumer. That includes `TabbedDeepNavigator`, which implements the interface, the constructor parameters in `MainViewModelImpl`, `PusherPresenter`, `VendorsPresenter` and `LocationPermissionHandlerImpl`, and the injected `tabState` field in `MessagesPresenter`. `UrlRouter.navigationController` and the `by inject()` fields in `InboxHomeFragment` also change. Several files import the interface under aliases like `TabsViewModel`, `Navigator` or `TabNavigator`. Those aliases can stay, with only the import target changing. The Koin module that binds `TabbedDeepNavigator` probably names the type too and needs a look. No behaviour changes, so a clean compile plus the existing DI graph check is the real test. Injection of the interface must still resolve.